The order detail screen still loads its data through the legacy order list API bundle. We want it to load through the domain order detail use case, so the order screens share one source for order details. The screen state must keep its current shape, and a failed load should leave it empty.

Right now OrderDetailViewModel casts useCase.parent to OrderApiBundle and calls getOrderDetail with the order number and compositeDisposable. It puts the callback result straight into _state, and the comment says that a null result replaces the state too. The network module now provides OrderDetailUseCase from the domain order package. I'm switching the cast to that type and calling execute with the same arguments. Its callback returns an ApiResult rather than the ready-made detail state, so the success data has to be mapped before it can go into _state.

I'm using VirtualAccountDetailMapper.map, passing it the data, orderStringProvider and the view model. I'm keeping the rule that the result replaces the state as a whole. A non-success result, or a success with null data, therefore sets _state to null, which matches the old behavior for null. isLoading is still cleared first in every case. The cast on useCase.parent can still fail at runtime, so it's worth checking how parent gets wired. A test should pin down three cases: success produces the mapped state, failure yields null, and loading ends in both.